Once a user opens the ad but closes it without earning the reward, the dialog ignores every later tap on the ad button, so they cannot try again until the dialog is recreated. Those taps should start a fresh order instead.

In the click handler, `adInProgress` blocks a second order while one is pending. It is cleared when the order request fails, on notify failure, and inside the `onSuccess` of the `AdLoadCallback` passed to `AdManager.showAd`. That callback only fires when the ad grants a reward. If the user dismisses the ad early, nothing clears the flag, and every later click returns at the `adInProgress` check.

I will clear the flag right after calling `showAd` inside the order-success path, and drop the reset from the ad callback. The flag then only guards the window between placing the order and asking for the ad. The ad covers the screen while it plays, so that window is probably all that needs guarding. I also need to update the comment that lists where the flag is cleared. One alternative is to add a dismiss or failure callback to `AdManager`, but that would mean changing its interface, and I am not taking that route. The notify-failure reset appears to remain as it is. A test should close the ad without a reward and check that the next tap places a new order. A second test should check that a double tap while the order request is pending still creates only one order.